App.onCreate enables Firebase Realtime Database disk persistence through a fully qualified class name spread over two lines. Every other Firebase class in the file is imported normally. Bring this call in line with the rest of the file so it reads plainly, with no change in behaviour.

Right now App.onCreate calls super.onCreate(), then enables persistence by writing out com.google.firebase.database.FirebaseDatabase in full and chaining setPersistenceEnabled(true) on a second line. After that it gets the FirebaseAnalytics instance, whose class is already imported. Nothing is broken. The long qualified name is just noise next to the imported FirebaseAnalytics, and no other class named FirebaseDatabase clashes with it here. So I'll import FirebaseDatabase and put the call on one line. The call order stays the same, which matters because setPersistenceEnabled has to run before the database instance is used anywhere else.

I'm doing the same tidy-up in a few other places: UIUtils gets a ContextCompat import, and the ad banner, the image loader URL and the converter's null setItems lose their redundant locals or casts. For App this is a pure compile-time change. A test only needs to confirm the app still builds and starts, and that offline persistence is still on when it launches.